The paging scroll listener class is named `s_2`, which gives no hint of what it does. Every screen that loads more rows on scroll has to reference that opaque name. It should carry a descriptive name so callers read clearly and the class is easy to find.

Right now this activity imports androidx.recyclerview.widget.s_2 and attaches `new s_2(3, this)` to the recycler view. It does that only when the "is_transference" extra is false, so a list passed in is never paged. The same class appears across many other activities and fragments, each with its own integer selector: 29, 13, 20, 19, 14, 23, 6, 15, 8, 27 and 9. Some import it and some use the fully qualified name. A pure rename to PagingScrollListener fits what callers use it for, and it keeps the (int, host) constructor. So I won't rework the integer-selector dispatch into separate listener classes. That would be a much bigger, riskier change.

The class declaration itself and every reference must be renamed together, including the fully qualified uses, and I should search the project for any remaining `s_2` so nothing fails to compile. Behaviour stays the same: the conditional attachment and the selector 3 here are untouched. A build succeeding and a quick check that scrolling still loads more pages is enough to confirm it.